The MS2 viewer's main service no longer builds. The docking layout control and the JChemPaint MS main service it calls have changed, so the layout save/load calls and the proxy settings passed when the structure editor opens are wrong. Bring this service back in line so that the layout is still saved and restored and the editor still picks up the network proxy settings.

Right now ServiceMain saves the dock layout by calling control.write(Conf.FILE_LAYOUT) and restores it in loadLayout with control.read(Conf.FILE_LAYOUT), catching IOException and printing it. When it opens the JChemPaint MS window, it copies network.proxy.enabled, network.proxy.server and network.proxy.port from systemProperties into serviceJCPMsMain.param.networkProxyEnabled, networkProxyServerName and networkProxyPort. The control and serviceJCPMsMain types we build against no longer offer these, and I'd better confirm that against those classes. Layout persistence now goes through writeXML and readXML. The proxy settings now live on serviceJCPMsMain.paramMain as useProxy, proxyServer and proxyPort.

I'm only repointing the calls. The semantics stay the same: the same file, the same IOException handling that leaves the deployed layout alone on a read error, and the same three system properties read as boolean, string and integer. I could wrap the editor behind an adapter, but that adds code for no gain. The switch to XML probably means a layout file written in the old format won't read back. The existing catch covers that by printing the error and keeping the current layout. ServiceMFSearcher is moving to the editor's molecule field and setMolecule in the same sweep. The new MainMs2ViewerTest points Conf.FILE_LAYOUT at a temp file, so a test should show that a saved layout reloads and that opening the editor doesn't throw.